This file still imports ContextChecker, GlobalURLConstant and GlobalSDKApi from packages where they no longer live. The SDK has reorganized its device, endpoint and core API classes, so the file no longer compiles. It needs to build against the new layout, and its behaviour must stay exactly the same.

The file pulls in ContextChecker from the compliance package, GlobalURLConstant from endpoints and GlobalSDKApi from global. Across the SDK these moved. ContextChecker now sits under device. The URL constants object is ApiUrls in endpoints. The core API is RiverSDKApi in the core package, which other code already uses directly. Other callers such as PenetrateThirdManager switch to ApiUrls by name and call getter methods like getTdUploadUrl(). I could rename every use in this file the same way. But this file refers to GlobalURLConstant and GlobalSDKApi in many places, so I import them under the old names with Kotlin import aliases. That limits the edit to the import block and keeps the risk of a missed reference low.

There is one edge case. An alias only renames the type, not its members. Any property access such as GlobalURLConstant.tdUploadUrl still has to resolve against ApiUrls's members. I need to check each remaining use here and switch it to the matching getter where the name differs. A compile of this module is the real check. A test should confirm that the URLs resolved through ApiUrls match what the old constants gave, and that the float-view and user-center paths still reach RiverSDKApi.